The DVR overlay code still goes through project-local wrapper types for callbacks, coroutine launching and scopes: FrameSink, CoroutineLauncher and DvrScopeHolder. Elsewhere the overlay views now expose plain Kotlin function callbacks and standard coroutine scopes. OverlayToggleListener should work directly with those standard types, so that the menu panel's visibility callback and the video-binding tap keep working once the wrappers are gone.

OverlayToggleListener handles two kinds of click. The first shows the menu panel. It cancels the pending hideRunnable, marks the panel visible, reports true through onVisibilityChanged via FrameSink.accept, and cancels any running fade so its end action does not fire. The default branch reads the controller's flowScope as a DvrScopeHolder. When that is non-null, it starts BindVideoTarget through CoroutineLauncher.launch with a bare numeric flag of 3; when it is null, nothing happens. StatusOverlayView2 now types onVisibilityChanged as Function1<Boolean, Unit>, and other listeners are moving off the wrappers, so this file no longer compiles against them.

I'll call invoke on the Function1 and keep the null check. I'll read the screen's field as a CoroutineScope named scope, which probably also needs renaming on OverlayScreen. Rather than call the raw launcher with a magic flag from Java, I'll go through a small Kotlin launcher helper, LaunchersKt.launchBindVideoTarget, the same pattern OsdButtonListener uses for refreshing the media list. The helper still has to be written. Tests should check that a tap with a null scope does nothing, that a show delivers exactly one true to the callback, and that a null callback is handled.